SdpCallback expects the holder it receives to always contain a PeerConnection. Callers now keep the holder empty until a connection exists, or clear it after one is gone. In that case an SDP callback should do nothing instead of dereferencing a missing connection.

SdpCallback takes a Ref.ObjectRef<PeerConnection>. It reads holder.element in two places. The first is when kind 0 gets a non-null description: it calls setLocalDescription with an SdpResultObserver of kind 1. The second is on the other path: for any kind other than 0, it calls createAnswer with a fresh kind-0 SdpCallback that shares the same holder. The holder's contents can probably be absent at the moment WebRTC invokes these callbacks, for example if the peer was disposed in between. So I am widening the type to Ref.ObjectRef<PeerConnection?> and using safe calls at both sites, which turns a missing connection into a no-op.

An explicit early return with a log line is another option. But the safe calls keep the existing shape, and the null-description drop already works the same way. The nested SdpCallback passes along the same nullable holder, so nothing further changes here. Whoever builds the holder may now store null; those call sites still need a look. A test should confirm that both callbacks with an empty holder neither throw nor call anything on the manager.